The review detail screen can crash while binding a review whose reviewer avatar data is missing. When there is no avatar, no avatar view should be added and the rest of the review should still display.

In ReviewViewHolder's bind, both binding.avatar and binding.avatarEvaluate are cleared with removeAllViews and then refilled with addView(item.reviewData?.avatar?.makeAvatarLayout(getContext())). Because of the safe-call chain, that argument becomes null whenever reviewData or avatar is null. It is probably also null if makeAvatarLayout itself returns a nullable layout. Passing null to ViewGroup.addView throws at runtime, so one review without an avatar breaks the whole list.

I'll fix both call sites the same way: build the layout with the same safe-call chain and call addView only inside a let on a non-null result. With no avatar, each container stays empty after removeAllViews. Recycled holders won't keep a stale avatar either, because the clear still runs first. I'd rather do this than fill in a placeholder, since nothing in this code defines one. A test should bind an item with null reviewData and one with a null avatar. It should check that binding doesn't throw and that both containers have no children.